The account status message garbles or fails when the account's display value (fpid, email, or social name) contains characters such as `$` or a backslash. The `{}` placeholder should be replaced with that value exactly as stored, whatever characters it holds.

The message-building code in `ObterexAccount` fills the `{}` placeholder using `String.replaceAll("\\{\\}", value)`. `replaceAll` treats its second argument as a regex replacement string, so `$` and `\` in it are special. A social name like "Joe$1", or an email or fpid with a backslash, then either throws an exception (for example an illegal group reference) or is silently changed. The placeholder pattern is fixed text, so there is no reason to use regex at all. `String.replace(CharSequence, CharSequence)` replaces every occurrence literally on both sides. That is simpler than keeping `replaceAll` and wrapping the value in `Matcher.quoteReplacement`.

I apply the same switch to all four branches: Express, Email, Social with a name, and Social falling back to the fpid. Null handling changes slightly: `replace` throws on a null replacement even when `{}` is absent, while `replaceAll` throws only when the placeholder matches. A test should use a social name and an email containing `$1` and `\`, and check that they appear unchanged in the message.